The shimmer renderer for restaurant card type 11 still declares its view holder factory as returning a plain RecyclerView.ViewHolder. The other renderers now return typed data view holders. This renderer should return the typed holder too, so it matches the renderer base class contract and the module compiles consistently.

ShimmerSnippetV2ResCardType11VR extends DefaultViewRenderer<ShimmerSnippetV2ResCardType11>, and its createViewHolder is declared to return RecyclerView.ViewHolder. Across the renderers, createViewHolder is moving to a return type typed on the item, a DataViewHolder of that item class. TickerType2ViewRenderer, TitleVR, V2RestaurantCardRenderer and others are being updated the same way. ImageTextType30ViewRenderer returns a DelegatingViewHolder, so the base probably accepts covariant subtypes. Leaving this shimmer renderer untyped probably breaks the override or at least makes it inconsistent. The fix is to narrow the signature to DataViewHolder<ShimmerSnippetV2ResCardType11> and import DataViewHolder from the atomiclib base package.

The body builds a bare View with a 220dp height and an ObjectAnimator. I still need to check that the holder it returns actually is a DataViewHolder. If not, it has to be wrapped in one. The RecyclerView import may become unused. A compile check, plus a quick test that the returned holder's itemView keeps the size_220 height, should pin this down.